Two tests in the shell's Home tests drive the UI in ways a TV never does, so they do not test what a remote user sees. The recreate test calls a bare activity recreate, and under Robolectric the new window has no focus restored, so the menu's auto-open behaves differently from a real device. The account test clicks the account entry without ever focusing it, which a remote cannot do. I want both tests to reproduce real TV input, with focus given back after recreation and focus moved before OK, so they catch the regressions users would actually hit.

Right now the test that checks for duplicate pages after recreation opens Catalog from the menu, calls controller.recreate(), waits until CatalogFragment is visible, presses Home, and then asserts that the shell's child fragments have distinct tags and that only HOME is visible. On a TV the recreated window gives the saved focus back to the view that held it. Under Robolectric the restored views report touch mode until they are attached, so that focus never comes back. The menu's auto-open logic probably looks at focus, and so the test runs a path a remote user never reaches.

I want to bring the saved focus back myself, and do it at the right moment: the new window's first layout, before the auto-open can run. Before recreating, I record the id of whatever the old decor view has focused. I register an Application.ActivityLifecycleCallbacks. In onActivityResumed, for any activity that is not the old one, it adds a one-shot OnGlobalLayoutListener on the new decor view. That listener removes itself and calls requestFocus on the view with the recorded id. I register the callback just before recreate and unregister it right after, so it cannot leak into later steps. Focusing in onResume directly is probably too early, because the views are not attached yet and would still report touch mode. Focusing after recreate returns is too late, because the auto-open would already have run. The global layout hook sits between those two points. I put this in a private helper with a doc comment explaining the Robolectric quirk, since the reason for it is not obvious from the code.

For edge cases, findFocus() must return something on the old activity. I assert it with !!, so a missing focus fails loudly instead of quietly testing the wrong path. The identity check against the old activity keeps the callback from acting on the instance that is being torn down. The listener removes itself, so later layouts do not keep stealing focus.

The account test has the same problem. It calls performClick on accountEntry without focusing it, but a remote always focuses the entry before OK. If a click handler depends on focus state, the test either passes where a device would fail or fails for no real reason. I look up the view once, call requestFocus, and then performClick, with a short comment saying why.

The recreate test should still pin down the outcome it already checked: CatalogFragment survives recreation, and after pressing Home the pages are not duplicated and only HOME is visible. The difference is that the run now happens with focus restored the way a TV restores it. The account test should still end on ProfileFragment. New imports are needed for Application, Bundle, ViewTreeObserver and ActivityController.